Closing a message or answering a confirm prompt in the game UI tests takes four steps, copied into many test classes: wait for the screen, pause 1.5 seconds while it fades in, press fire, wait for the next screen. The copies drift apart. I want one shared way to do this so every test behaves the same and the fade-in delay lives in one place.

In this achievement test, two spots spell out the sequence by hand. The first waits for screen 8, sleeps 1500 ms, presses F and waits for 28. The second sleeps, presses F and waits for screen 2 after the "获得阅历【初出茅庐】" message has been checked on screen 7. PartyStatusTest, SkillReplaceTest, ShopTest and InventoryTest each keep their own private `answer` with the same body. PartyStatusTest's version even hard-codes 129 as the screen to return to. I'll put one `answer(screen, back)` on GameRunner and call it everywhere, including TalentTest's `closeMessage` and GameMenuTest.

The second call here runs after a `waitFor(7, 8000)`, so its own wait for screen 7 should pass straight away. The assertion on `currentMessage` stays between the two. The purchase helpers in TopSetTest and NoEncounterTest use a shorter sleep and return the message text, so they move into `BonusMenuTest.buy` instead of this helper. Each test should still pass and still check the same message text and screen changes as before.